In the voice extension's ntStartRecord and ntRealTimeTranslate handlers, the flag parsed from the "banBluetooth" JSON field is held in a local called isExTranslate. That name implies something about extended translation. In fact the flag only says whether Bluetooth should be disabled for recording or real-time translation. Anyone reading or changing these branches can misread what is passed to the voice manager. Rename the local to match the field it carries. Callers must see exactly the same behaviour: the same parsing rule, the same calls and the same error handling.

Both handlers read banBluetoothString with optString("banBluetooth") and start a boolean at false. They set it to true only when the string equals "1", then pass it as the last argument to mVoiceManager. In ntStartRecord it goes to either the short or the long ntStartRecord overload, depending on whether recordFormat is empty. In ntRealTimeTranslate it goes to ntRealTimeTranslate with the token, game_id, app_id, file name and maxDuration. The boolean is named isExTranslate in both places, and nothing about it concerns translation. The name probably came from an earlier meaning or was copied between the two branches. Either way it hides what the value is, and in ntStartRecord, which has nothing to do with translation, it is actively misleading.

I am renaming the local to banBluetooth so it matches the JSON key and the comment that explains the "1"-only rule. I considered keeping the old name and adding a comment instead, but the comment already sits beside the check and the bad name still reads wrong at the call sites. I also considered changing the parse to accept "true" or a JSON number. That would change behaviour, and the existing comment states that only the exact string "1" disables Bluetooth. So the rule stays as it is. The string variable is already named banBluetoothString, so the new boolean pairs with it naturally.

The locals are scoped to their own else-if branches, so I can rename them in both without any clash. The mVoiceManager method parameters may still carry the old meaning in their own declarations. That is worth a look, but I am not changing those signatures here. The ntStartRecord flow is unchanged. The "1" check sits inside the inner try, and Integer.parseInt on a non-numeric recordFormat still throws outside it, so the outer catch reports it with respCode 10000. In ntRealTimeTranslate, a non-numeric maxDuration still goes to the outer catch.

Because nothing observable changes, a test should pin down the existing contract rather than anything new. For both methods, "1" passes true. "true", "01", an empty value and a missing key all pass false. The short ntStartRecord overload is used when recordFormat is empty, and the long one otherwise. The same kind of clean-up is going into sibling extensions: methodId spelling, the cpus and bound names, and the right/bottom naming for region edges. Each of those should stay purely cosmetic as well.